Every caller of the interstitial ad helper names the callback's argument differently: `s` in ExitActivity, and other names elsewhere. `s` reads like a string and says nothing about what the value means. This makes the callbacks harder to read and compare. All callers should use one clear name that describes the value, with no change in behaviour.

ExitActivity calls `AdManagerGoogle.getInstance().displayInterstitialAd` in two places: the no button and back. Each passes a lambda whose argument is `s`. The lambda logs that argument under "onAdDismissAdd:" and then starts HomeActivity. Other callers use `s`, `isFdAd` or `onAdDismissAdd`. The last of these also collides with the log label. The value is only logged and never branches anything. A name that says what it represents, probably whether an ad was actually shown, makes the intent clear. Before settling on that wording, I still need to check what AdManagerGoogle really passes.

I am renaming the argument only, to the same name in every caller: HomeActivity, HomeSecondActivity, GuideActivity, HashtagActivity, DetailsHashtagAdapter and DownloadAdapter, as well as this file. I am not touching the callback interface or the ad manager. The "onAdDismissAdd:" log text stays as it is, so anyone filtering logs still sees the same output. Nothing about navigation changes, so there is no new behaviour to test. The project compiling and each screen still navigating after the callback is enough.